When the Toolbox window opens on the end-user agreement screen, the config and install proposal prompts can still pop up over it. They should not interrupt a user who has not yet accepted the agreement. Only the agreement screen should be affected.

In `ToolboxWindow.create`, the window subscribes to several effects unconditionally. These are the modal action effects, `ProposeConfigEffect` and `ProposeInstallEffect`, each wrapped in `DisposableSignalSubscription`. So when `navigator.current.value` is `Screen.EndUserAgreement`, the proposal effects are still live and can push their prompts before the user has agreed to anything. My fix is to subscribe to those two effects only when the current screen is not `Screen.EndUserAgreement`. The modal action effects and the locale subscription stay as they are.

One edge case: the check reads `navigator.current.value` once, while the subscriptions are being set up. After the user accepts through `jbPrivacyPolicy::accept`, the proposal effects do not automatically become active. Whether that is acceptable depends on how the window is recreated after acceptance, and that still needs a look. An alternative is to filter inside each effect, but gating here is simpler and keeps the effects themselves unchanged.

In the same pass, I am wrapping the KitchenSink screen in `View` with no content padding and scrolling turned off.

A test should check that neither proposal appears while the agreement screen is showing. It should also check that both proposals appear when the window starts on any other screen.